FilteredIterable.isEmpty() has its meaning backwards. It returns true when some item's name passes the predicate and false when none does. Callers that check emptiness get the opposite answer. It should report empty only when no item's name matches.

Today isEmpty() starts with z = false. If the source is a Collection that reports itself empty, that false is returned at once. Otherwise it walks the iterator, skipping items whose getFqName() is null or fails the predicate, and sets z = true once one name passes. So an empty source reads as non-empty, and a source with a match reads as empty. The comment above the method even documents this inverted behaviour. The loop structure, the null-name skip and the shortcut for an empty Collection are all correct. Only the two boolean constants are swapped, so I flip them: start from true and set false once a match is found. I also fix the comment. I don't restructure the method.

The existing test asserts the inverted result, even noting "as the code reads". It needs to flip too. It should assert false for the filter that keeps a kotlin item, and true for a predicate that rejects everything. An empty-Collection case returning true would also be worth pinning down.